The frame-number field in the dialog sets its input type with the bare number 2, and a comment is needed to explain what that means. Readers should see the meaning straight from the code, while the field keeps behaving exactly as it does now.

In FrameNumberInputSetup.initView, the EditText for the frame number ("您的车架号") calls setInputType(2), with a comment noting that 2 is TYPE_CLASS_NUMBER. That comment only exists because the literal explains nothing on its own. I want to use the named InputType.TYPE_CLASS_NUMBER constant, which means importing android.text.InputType, and then drop the comment. The constant has the value 2, so the soft keyboard still shows digits and the change does not affect how the field behaves. The hint and the setFilters call, which puts in place only the activity's addressInputFilter, stay as they are.

The view id 2131493290 is also a raw number. Turning it into an R reference would take confidence in the resource mapping that I don't have here, so I'm leaving it for now. No behaviour changes, so there is nothing new for a test to check beyond confirming the field still gets a numeric input type.